The settings screen test class has a test that renders the page and the bubble size picker into PNG files under target/screens. It asserts nothing; it only writes images to disk as a side effect. It slows the suite and leaves stray artifacts in the build output. The suite should check behaviour only and write no screenshot files.

Right now writesThePage in SettingsScreenTest calls show(), draws the host view into a 720×1600 ARGB_8888 bitmap filled with white, and compresses it to target/screens/settings.png. It then clicks "Bubble size" and writes a second image, settings-picker.png. No assertion follows, so the test can only fail on an I/O or drawing error. It reads like a one-off helper for taking screenshots during design work that was left in the suite. I am deleting it outright rather than adding assertions to it. The other tests in the class already cover navigation, such as the one checking that "Words IndiKey knows" routes to "words". A pixel-level check would be brittle under Robolectric rendering.

Once the method is gone, the Bitmap, Canvas, Color and FileOutputStream imports have no users and should go too. File and Files stay imported, since other code in the class probably still uses them. I still need to check whether any other test or build step expects target/screens to exist.